Several fields in the game code have names that say something other than what they hold, which makes the save/continue flow, form switching and the skill-point HUD hard to follow. The player's current form is called `menuState`. The saved map, section and story step are called `stage`, `wave` and `bonus`. The continue flag is called `quitRequested`. Skill points and their refill value are called `bombPoints` and `bonusPoints`. Please rename these consistently across the game, player, screen and tests so that the names match what the fields mean. Behaviour and save contents should stay exactly as they are.

Today the Game class keeps the player's form (0–2, and 3 after a bomb) in a field called `menuState`. The existing doc comment already describes it as the form that picks poses and skills. `equipForm` fills `equippedItems` from it as `menuState * 7 + slot`. Key -6 cycles it and sets the matching base pose from {7, 25, 41}. Player also writes it when a bomb resolves. Saving copies `mapId`, `section` and `state.step` into `stage`, `wave` and `bonus`. On continue, when `GameScreen.quitRequested` is set, the game restores from those fields. The HUD shows "技能点 " followed by `Player.bombPoints`, and the points purchase refills it from `Player.bonusPoints`.

None of this is a logic bug. The problem is that the names mislead. A flag named "quit" actually triggers a continue. Fields named like score-mode values actually hold a save snapshot. "bomb points" are really the skill points the HUD labels them as. Anyone touching the save or skill code has to reverse-map each name first, so renaming is the whole point of this change.

I'll use `form`, `savedMap`, `savedSection` and `savedStep`, plus `GameScreen.continueRequested`, `Player.skillPoints` and `Player.maxSkillPoints`. I'll rename rather than add accessors or comments on the old names, because comments drift and the fields are used directly from tests and other classes. While I'm in Player, `safeTiles` is really the blocking tile list (tile 1 blocks movement), so it becomes `solidTiles`. `menuIndex` and `menuOpen` probably become `pressedDirection` and `firing`, but I still need to check how they're used before settling those names.

The rename has to reach every reference. That means Game's reset, spawn, key handling, save, payment and paint paths; Player's form branches in both bomb-resolution modes; the Play helper's reset of `continueRequested` and the skill-point refill; and SaveTest and PlayTest. The serializer in `codec` probably reads and writes `savedMap`, `savedSection` and `savedStep` too, so it needs the same rename. The rename must not change field order or types there, including the byte cast on `savedMap`, or existing saves would stop loading. I'll keep that cast and the reset of `continueRequested` to false after deserializing exactly as they are.

For testing, the current assertions carry over under the new names and should pass unchanged. SaveTest's round-trip of `savedMap` 12, `savedSection` 123456 and `savedStep` -2 pins down serialization. The continue test checks `continueRequested` is false afterward and that `mapId` and `section` are restored. PlayTest covers form cycling wrapping back to 0 after three presses, `form` being 3 after a bomb, skill-point deductions and the `lowFunds` notice, and the level-up refill to `maxSkillPoints`. Because it's a pure rename, the compiler catches any reference I miss.